The product screens pick their inventory by a bare integer product type. The plus-number screen uses 3, the tariffs screen uses 2 and the credits screen uses 0. Nothing in the code says what these numbers mean. The same number has to be repeated for the inventory query, for processInventory and for the cached product-details map, and a typo in any one of them would quietly load or cache the wrong product category. I want every screen to refer to its product type by a meaningful, shared name, so the intent is readable and the places that must agree use the same value.

In PlusNumberActivity the literal 3 appears in several places. initProductsSubscriptions passes it to productsManager.getInventoryByType. The other method passes it to getListOfProductsFromInventoryByType, and the same method uses it as the key into mProductDetails, both when creating the per-type HashMap and when checking and inserting skus. The existing comment already warns that processInventory reads "the same key", so these numbers are meant to stay in step. Right now that coupling depends on everyone typing 3 every time. ProductsActivity has the same pattern with 2, and CreditsActivity has it with 0.

The fix is to use named constants from ProductsManagerUtils: PRODUCT_TYPE_PLUSNUMBER here, PRODUCT_TYPE_TARIFF in ProductsActivity and PRODUCT_TYPE_ENERGY in CreditsActivity. I put them in the shared utility class and not in private per-activity constants. The types are a contract with productsManager and with the inventory data, not something local to one screen, so all the callers should read from one definition. I considered an enum, but that would change the int signatures of getInventoryByType, processInventory and the map key type. That is a wider refactor than this readability change needs. I also need to check that ProductsManagerUtils actually declares these constants with the values that match 3, 2 and 0, and that no other class still passes the raw numbers.

Behaviour has to stay exactly the same. Every constant must equal the literal it replaces, or a screen would start loading another category. The mProductDetails map is keyed by the boxed int, so a constant with the same value reaches the same entry. Skus cached under type 3 by earlier calls are still found and still skipped. The comment in initProductsSubscriptions also needs rewording so it names the constant and not "Type 3".

For tests, the useful thing to pin down is that PRODUCT_TYPE_PLUSNUMBER, PRODUCT_TYPE_TARIFF and PRODUCT_TYPE_ENERGY keep the values 3, 2 and 0. A further check could confirm that each activity requests inventory with its constant, for example by verifying the argument passed to a mocked productsManager.